A single physical shake currently fires the shake callback several times, and each time it also restarts the one-second vibration. Callers that react to a shake, such as by refreshing or triggering an action, then run repeatedly. One shake should produce exactly one callback and one vibration.

Right now, onSensorChanged checks every accelerometer reading. If the absolute value on any axis is above 17, it calls vibrator.vibrate(1000) and then onShake(). A real shake is not one reading. The sensor reports many events per second, and several in a row cross the threshold, so one gesture sets off a burst of callbacks. The fix is a cooldown. I will record the time of the last accepted shake and ignore any qualifying reading that comes within 1000 ms of it, which matches the vibration length. SystemClock.elapsedRealtime is monotonic, so changes to the wall clock cannot break the cooldown. Debouncing by time is simpler than tracking a threshold crossing and waiting for the value to drop back, and I think it is good enough.

There is an edge case at startup. lastShakeTime starts at 0, but elapsedRealtime counts from boot, so the first shake always passes. A test should send a burst of over-threshold events inside one second and confirm onShake runs once. It should then send another event after 1000 ms or more and confirm onShake runs again.